The feed adapter test that checks card types carrying a user block does not yet cover video list cards. The CARD_VIDEO_LIST type should be parsed alongside the other user-bearing card types, so that any regression in how that card's user is handled gets caught.

In FeedAdapterTest, one test builds a list of BaseFeed items by looping over a fixed array of card types: CARD_FRAME, CARD_GALLERY, CARD_JOURNAL_ALBUM, CARD_LIVE_UPDATE, CARD_E_LEARNING and CARD_LIVE_STREAM. Each one is parsed with the same user JSON fragment (id "u2", username "minh"). The number of items at that point is then captured as withUser, presumably to compare against what the adapter reports. CARD_VIDEO_LIST is missing from that array, so the test never checks that a video list card carries its user through parsing.

The smallest fix is to append Data.CARD_VIDEO_LIST to the array rather than write a separate test. Because withUser is taken from feeds.size() and not hard-coded, the expected count adjusts by itself. I still need to confirm that parsed handles this type and that the video list feed class actually exposes the user; otherwise the test will fail, and that failure would point to a real gap.